Callers across the codebase reach the state wrapper as DataState2. Fragments import it under the alias "DataState2 as DataState", while repository code uses DataState2 directly, so the name differs from file to file. The wrapper should go by the single name DataState everywhere, making the code consistent and easier to read.

Today this profile handler completes its resource with DataState2.ignored, passing a HomeViewState whose only set field is profileFields. Elsewhere, fragments hide the odd name with an import alias, and BaseActivity.onDataStateChange takes DataState2<*>?. ErrorResponseLiveData and the network resources for OTP, profile update, social profile and feedback call DataState2 factory methods such as error and ignored. I want one canonical name, DataState. Keeping the aliases would hide the mismatch rather than fix it. Probably the declaration in the base package also has to be renamed, or any older DataState type there removed or merged, so that the two names don't clash.

The rename should leave behavior alone. Here, the completed state still carries only profileFields, and the other HomeViewState fields keep their defaults. Every import and every factory call must switch in the same step, and the aliased imports have to go, or the build breaks. A build plus the existing tests that check the states each resource emits should be enough to confirm nothing changed.